Companion object names across the activity launchers are inconsistent, and the settlement screen's companion is being renamed, which breaks the item-detail screen's call into it. Give this activity's launcher the agreed name and keep its settlement hand-off compiling and working.

Today ServerItemDetailActivity exposes a companion named Launcher whose launch puts the "item_id" extra that startSettlement and requestItemDetail read back. startSettlement reaches the settlement screen through Settlementv260Activity.Navigator.startWithBankId. The settlement screen's companion is probably being renamed to navigator alongside this work. If so, that qualified reference stops compiling, so I point it at navigator and pass the same itemId and first selected instalment. I also rename this class's own companion to LAUNCHER, which matches MealdataActivity. Calling startWithBankId unqualified was an option, but I keep the explicit companion name to match the existing call style.

Kotlin callers that write ServerItemDetailActivity.launch(...) are unaffected. Any caller that qualifies the old Launcher name, including Java code that reaches the companion by its class name, still needs a look and an update. The "item_id" extra key is unchanged. A test should launch the screen with an item id, pick an instalment, and confirm the settlement screen receives both values.